The expression-language library that the DSQL map services and viewer depend on has renamed its public types: the constants holder, the context, the function interface, the function collection and the function exception now go by different names. Our code still refers to the old names, so it no longer compiles against the current library. Please move the map services, the viewer token utilities and the parameter-expression executor onto the renamed library types. Behaviour must not change: parenthesis and bracket detection, function argument checking and fragment parsing should work exactly as before.

In the map-services DsqlTokenUtils, isLeftParenthesis, isRightParenthesis, isLeftSquareBracket and isRightSquareBracket return true only when the token's type is DsqlTokenType.OTHER and its image equals the spelling that DSELConstants.get returns for a token-type key. Those keys are LEFT_PAREN, RIGHT_PAREN, LEFT_SQ_BRACKET and RIGHT_SQ_BRACKET, and they come from the nested TokenType of the old constants class, which the library has renamed. That makes the breakage a pure symbol rename. The comparison logic is correct, and the comment about it possibly disagreeing with the lexer's isLeftParenthesis stays as it is.

I'll switch the import to ExprLangConstants and qualify the four TokenType keys through it. I won't touch anything else. The viewer's own DsqlTokenUtils uses a different condition: it returns false when the type is not NONE, and for brackets it also accepts HPATH. It also needs the same import and key change. I'm leaving the two conditions different on purpose, because merging them would change behaviour. DsqlParamExprContentGenExecutor needs the matching context, function, functions and function-exception renames. It also calls dsqlMapServices.getExprLangContext() instead of getRenriBexContext(), so that accessor has to be renamed wherever dsqlMapServices is defined. Other callers of the old names probably exist too, and a project-wide search for the old prefix should find them.

For tests, I want each predicate to give the same answers as before. A token of the expected type whose image is the paren or bracket spelling should return true. A wrong type should return false. A wrong image should return false. In the viewer, HPATH should still count for brackets only. For the executor, a wrong argument count should still produce the "DsqlFunctions.invalidNbrOfArgs" message through the renamed exception.